The task scheduler misbehaves in three ways. Each piece of background work gets its own new worker, so jobs posted one after another can run out of order, and shutting the scheduler down stops only the latest worker while the others keep running. Running a batch with an empty list of tasks crashes instead of succeeding. After a batch finishes, its threads are never released. I want background work to run in order on one worker that shutdown really reaches, an empty batch to succeed, and batch threads to be freed. The scheduler should also compile against the current TaskScheduler and Result types.

Right now executeOnWorker calls Executors.newSingleThreadExecutor() every time and overwrites singleExecutor. Two posted runnables land on different threads with no ordering between them, and every executor except the last one is lost, so shutdown cannot reach it. I will create the executor once, on first use, and reuse it after that. Then all posted work runs in order on one thread, and shutdown acts on that thread. The null check that follows the creation becomes redundant. It does no harm, so I leave it alone. The lazy creation is not synchronized. That is fine if callers post from one thread, but I should check where executeOnWorker is called from.

executeAll sizes its pool with newFixedThreadPool(tasks.size()). An empty list therefore throws IllegalArgumentException before any work starts. Clamping the size with Math.max(1, tasks.size()) avoids this: the loop over futures does nothing, allSuccessful stays true, and the call returns SuccessResult(Unit). I prefer this to returning early for the empty case, because it keeps one path through the method. The pool is also only set to null and never shut down, so its threads stay alive. I will call poolExecutor.shutdown() just before clearing the field. The existing comment says that point is reached after success, failure or interrupt, but not when an ExecutionException is rethrown. So this does not cover that path, and I do not claim it does.

The rest brings the class in line with the TaskScheduler interface and the Result hierarchy. executeAll returns Result<kotlin.Unit>, and postOnMain takes a kotlin.jvm.functions.Function1 callback. Success is built with kotlin.Unit.INSTANCE instead of the unclear b2.l_2.a. The aggregate failure becomes Result.ThrowableWrapper.CompositeWrapper, built from the list of wrappers. The check on each future uses Utils.isSuccess. I still need to confirm that helper exists with that name, and that PostResultTask accepts a Function1.

Tests should pin down the following. Two runnables posted through executeOnWorker run on the same thread and in posting order, and both stop accepting work after shutdown. executeAll with an empty list returns a success carrying Unit instead of throwing. After executeAll returns, its pool threads terminate. A batch with one failing result returns a CompositeWrapper that lists the collected failures.